The serial connection misbehaves around failures. A failed upload still shows and logs as a success. Incoming data can show leftover or empty bytes from the read buffer beyond what was actually received. A device that will not open or close is retried over and over with no end, which can hang or crash the app. Failures should be reported honestly, and an unopenable device should simply stay closed.

In the upload callback, onPostUpload receives a success flag but ignores it. It always writes upload_success to the terminal and logs UPLOAD_SUCCESS. I'll pick the failure message and the failed log constant when success is false. I still need to check that upload_failed and MasterActivity.UPLOAD_FAILED are defined. In the read loop, the code builds the string from the whole buf even though readSize says how many bytes arrived. Anything past readSize reaches the terminal as stale or empty bytes, so I'll decode only the first readSize bytes. Multi-byte UTF-8 characters split across reads can still come out garbled, but that is a separate matter.

The larger problem is the retries. When the device does not close, closeDevice calls closeDevice(false) again. When it does not open, openDevice calls itself. Both recursions have no bound, so a detached or stuck board loops until the stack blows. I could add a retry counter, but a fixed limit would be arbitrary. closeDevice already returns isClosedSuccessfully, so a false result can report the failure. An open that fails can wait for the next attach broadcast. The test detaches the board, sends ACTION_USB_DEVICE_ATTACHED, and asserts that getStatus() is false. It also shows that the call returns instead of looping.